When adding members in the friend picker, some contacts show up as already being group members when they are not. Whether a contact is excluded is decided by a plain substring test on the excludeUsers text. So a short number that appears inside a longer one, such as 1234 inside 512345, wrongly counts as a match. Only exact, whole-number matches should mark a contact as an existing member.

In loadFriendList I walk the recipients backwards. For each one I take getAddress().getId() and set group_alreadyGroupMember from excludeUsers.contains(number). excludeUsers is free-form text with no stated separator. Because contains is a substring test, any number that is a fragment of a longer listed number, or of any other token in that text, is flagged as a member. Splitting excludeUsers on a delimiter would be cleaner, but I don't know for sure what separator callers use. It could be commas, semicolons or spaces, so I keep it as text and check token boundaries instead.

The plan is a small static helper. It finds each occurrence with indexOf. An occurrence counts only if the character just before it and just after it (or the string edge) is not part of a number. Here that means not a letter, not a digit and not '+', so "+1234" and "1234a" don't match "1234". After a failed hit I search again from the next index, because a later occurrence may be properly bounded even if an earlier one is not. An empty number keeps the old contains semantics and returns true. I also update the field's comment to describe whole-number matching. Tests should check the plain match, the prefix and suffix fragments, the number at the very start and end, the '+' case, and a rejected partial hit followed by a real one.